On Android 11 and later, asking for storage through the permission helper no longer gets the app the file access it needs. Reading a local novel from the home list fails to work. When the app lacks all-files access, the user should see the same explanation as today and then be taken to the system screen where that access is granted. If access is already granted, the callback should run at once.

Today `request()` always goes through utilcode's `PermissionUtils.permission(mPermissions)`. It shows an explain dialog built from `mDesc` and runs `mCallback` on a grant. On Android 11 (R) and later, the runtime storage permissions do not give broad file access. Access to arbitrary files comes from all-files access, which the user can only turn on in the system settings screen, not through a runtime prompt. So on R and later I check `Environment.isExternalStorageManager()` first. If it is true, I call `mCallback.onGranted()` when the callback is set. If not, I take the top activity from `ActivityUtils`. There I show a non-cancelable `AlertDialog` with `mDesc`. OK starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, and Cancel does nothing. The callback does not fire, because the user comes back later and taps again. Below R the existing `PermissionUtils` flow stays as it is.

This branch ignores `mPermissions`, which is fine only if the helper is used just for storage. I should probably check the callers to confirm that. The tests need Robolectric to report a primary storage volume and to toggle the manage-external-storage app op, so the test helper has to set both. A test should check three things: with access off, tapping an item shows `read_novel_req_tips` as the message, OK starts exactly one settings intent with the right action and data, and no reader activity opens.